The in-app purchase activity base class refers to the billing library, Gson and its own interfaces only through short names like d0, l0, u.a_2, k.a and c.b.c.f_2, with methods called a, b, c and d. Nobody can tell which call starts billing, loads inventory, purchases or consumes. That makes this code risky to maintain and likely to break with library updates. Every reference should use the libraries' real public class and method names. The purchase, consume, inventory and SKU-price caching behaviour should stay exactly as it is today.

Right now the activity works, but every external type it touches has an unclear name. It implements l0<d0> and u.a_2, holds a g.a.a.a.a_2 built by k.a(this, App.getInstance().getBilling()), and calls b() and a(this) in onCreate, c() in onDestroy and d() when purchasing. Purchase fields are read as purchase.a, purchase.c and purchase.d, and SKU details as skuDetail.a.b and skuDetail.b. The mapping to the billing library's concepts is inferable, but only by working out each call site. The same applies to Gson, which appears as c.b.c.f_2, with the type token written as c.b.c.y.a_2 and the methods a(...) and b().

I am going to resolve each name against the checkout library's public API. From how the values are used, d0 is Purchase and l0 is RequestListener. u is Inventory, with u.c_2 as Inventory.Products and u.d_2 as Inventory.Request. s0 is Sku, k is Checkout and f_2 is BillingRequests. In the lifecycle, b() becomes start(), a(this) becomes createPurchaseFlow, c() becomes stop() and d() becomes getPurchaseFlow(). The callbacks become onSuccess, onError and onLoaded. For the fields, the purchase's .a is sku, .c is state and .d is token, and on a SKU, .a.b is id.code and .b is price. I prefer renaming to the real API over wrapping the unclear calls behind local helper methods. A wrapper would keep the unclear names alive underneath and add another layer. Using the library types directly is what a reader expects.

The behaviour has to be preserved exactly. onSuccess still returns early for any state other than PURCHASED, without refreshing the UI. "removeads" still sets the ads flag. Any other SKU still goes to consumeHintPurchase, which does nothing for SKUs missing from HINT_SKUS. In onLoaded, the ads flag still follows the inventory, so a previously true flag resets if "removeads" is no longer owned. The SKU-to-price map is still serialized to the "skuDetailsInfo" preference and later read back through a TypeToken for Map<String, String>. Hints are still added only in the consume success callback.

There are edge cases to keep in mind. The generic createConsumeCallback must keep returning a RequestListener<T> whose onError only refreshes the UI. The anonymous Checkout.EmptyListener overrides onReady(BillingRequests). I need to confirm that this is the method EmptyListener leaves open and that whenReady is the correct call to make. consume takes the purchase token, and purchase takes the product type, SKU, payload and purchase flow, in that order. A mismatch in argument order would still compile for the String parameters, so those calls need checking against the library signatures.

Other files use the same unclear references. LevelManager parses its level JSON with the same Gson aliases. PurchaseFilter implements the verifier interface under a short name. LoopActivity extends c_2 and uses an async inflater under a short name. RewardedVideoAds uses the ads classes the same way. All of them move to real names together so that the build stays consistent. The rest of the project probably needs a look for leftovers.

A test should pin down the preserved behaviour. A PURCHASED "removeads" purchase sets the ads flag. A non-PURCHASED purchase changes nothing. A hint SKU triggers a consume and adds the matching HINT_AMOUNTS entry only on success. An inventory without "removeads" clears the flag. The cached SKU prices round-trip through getSkuDetail.